Two providers in ComponentFactory, the lens list provider and the input theme's layout-inflater factory, build their deferred values by constructing `Lazy` directly. The code should be brought into line with how the other provider factories build their deferred values, so that these providers are created the same way everywhere.

In ComponentFactory two cases wrap a supplier in `new Lazy(...)`. One wraps a `MultiSupplier` over `lensCore2` before handing it to `ListProvider`. The other wraps a `MultiTask` built from the context and the `ThemeOverlay_CameraKit_Lenses_Input` style before passing it to a `SwitchFunction`, which becomes `zoFactory.inflaterFactory`. The sibling factories, ComponentProvider2 and ServiceFactory, are moving to construct `LazyValue` at their matching call sites. So `Lazy` is probably meant as the declared type only, and `LazyValue` as the concrete class to instantiate. These two sites have to follow along or they stay out of step with the rest.

I keep the local variables typed as `Lazy` and only swap the constructor, so `ListProvider` and `SwitchFunction` get the same parameter type as before. I still need to check that `LazyValue` really is assignable to `Lazy` and that it accepts both `MultiSupplier` and `MultiTask`. A test should resolve both cases and confirm that the wrapped supplier runs only on first `get()`, and that the value is cached after that.